When the scripted walkthrough opens a screen that shows web content, the page never finishes loading because the test host has no browser engine. Anything in the app waiting for the page to finish probably never runs, so later steps stall. Separately, a dialog still showing on an earlier screen can be treated as the top view after a newer screen opens, so taps and fields go to the wrong place. Both need to behave as on a device.

Right now `dialog()` takes Robolectric's latest dialog and uses it whenever it is showing. `top()` prefers that dialog over the last activity's decor view, and it does not check which activity owns the dialog. If a dialog is left up on an activity lower in the stack and a new activity starts, `top()` keeps pointing at the old dialog. I want to accept the dialog only when its owner is `activities.last()`. A dialog's context is usually a theme wrapper around the activity, so I unwrap the `ContextWrapper` chain through `baseContext`. I stop at the first `Activity`, because an Activity is itself a ContextWrapper and must not be unwrapped. Then I compare by identity. A dialog built on a non-activity context will then never be treated as top, which I think is acceptable.

For web content, Robolectric's WebView never loads anything, so the client callbacks never fire. On each pass of the run loop, after the activity list is refreshed, I walk `top()` for WebViews. For each one whose URL has changed since I last saw it, I call `performSuccessfulPageLoadClientCallbacks()` and print "page loaded: <url>".

I keep the last-seen URL in a WeakHashMap keyed by the view, so discarded WebViews don't stay referenced. Comparing the old value from `put` with the current URL means a view with no URL yet triggers nothing. It also means a view fires only when its URL differs from the last one seen for it, so reloading the same URL does not fire again. A test should check that a screen with a WebView reports its page loaded exactly once and that the steps after it proceed. It should also check that a dialog belonging to an earlier activity no longer becomes the target of taps.